The home screen's study reminder dialog hands its buttons a reference that other code cannot reliably use: the "disable reminder" action expects to reach the home activity through a dedicated handler type, and the activity has no such type. The activity also lacks simple entry points for refreshing the header and subscription views and for running its deferred launch work. These gaps need to be filled so the reminder disable action and those refreshes work.

Right now the drawer's reminderButton gets a plain anonymous View.OnClickListener. ClickActionListener, for action 2, casts its target to HomeActivity.HomeDialogHandler and reads the activity from a field with an unclear name, then logs App_reminder_disable_btn and cancels the alarm through the AlarmManager. Nothing in HomeActivity provides that type, so this path cannot work. I'll add an abstract static nested HomeDialogHandler implementing View.OnClickListener with a public final activity field set in its constructor, and make the reminder button's listener an anonymous subclass built with HomeActivity.this. An explicit field is clearer than leaning on an implicit outer reference, and Kotlin can read it directly, so ClickActionListener switches to .activity. The onClick body itself stays as it is.

While here I'll add small public helpers that other callers probably expect: updateHeaderViews, which calls updateDrawerHeader only when userInfo is non-null so a missing cached user is a no-op; updateSubscriptionViews, which just delegates to it; and runPostCreateTasks, which shows the promo banner last. Their callers still need a look. A test should check that tapping disable in the reminder dialog logs the event and cancels the pending broadcast without a cast failure, and that refreshing the header with no userInfo does nothing and does not throw.